The dbParam byte-array constructors find a parameter's length by creating a ByteArrayInputStream and calling available(), only to learn the array's size. This is roundabout and hard to read. It should use the array length directly, with the same behaviour, including null handling.

Both byte-array constructors of dbParam set len by wrapping the array in a new ByteArrayInputStream and asking for available(). On a fresh stream that equals a.length, so the stream adds an allocation and an import and gains nothing. The single-argument constructor already treats a null array as a null value with len 0, and I keep that check. The constructor that takes a flag and a name has no null check. It dereferences a directly, so a null array throws NullPointerException now and still will. I am only simplifying here, not changing what it does, so I leave that as it is. With the stream gone, the java.io.ByteArrayInputStream import can go too.

The same cleanup fits the related files. The result set's getBytes copies through a stream and can return a clone instead. The numeric getters should parse with parseInt and similar, and new String wrappers can be dropped. A test should pin down that len equals the array length, including an empty array giving 0, and that a null array in the one-argument constructor gives 0.